When the data the app loads from the server after login cannot be parsed, for example because a dish arrives without its unit, the app still opens the main screen without any notice. Staff then work with partly stale or missing menu and seat data. The user should be told that loading failed, with the message "数据加载失败?", and should still reach the main screen as now.

Right now readAllDatasFromDb in LogoActivity posts the query-inn-all request and passes any non-empty reply to InnBaseData.decodeInnBaseData. That method catches every exception and swallows it, so a missing key or a wrong type halts decoding partway. Lists rebuilt before the failure hold new data and the later ones keep their old contents. The background task returns the key it was given, and onPostExecute dismisses the progress dialog and calls gotoMainUi with no check of any kind. The failure never reaches the caller. I have the decoder return true at the end of the try block and false from the catch. readAllDatasFromDb then returns that value, and it stays false when the reply is null or empty.

In doInBackground I reuse the key channel and set it to -1 on failure instead of adding another field. Then onPostExecute shows a short toast when the result is below zero and still calls gotoMainUi, because blocking the user would be worse than telling them. The admin placeholder items and CalculateFoodShowHeight still run either way. Other callers of decodeInnBaseData probably ignore its return value and still need a look. A test should remove "unit" from the first food of an account, log in, and check that the latest toast is the failure text.